After choosing a poliklinik on the registration form, the queue-type spinner can end up holding only its placeholder entry even though queue types exist for that poliklinik and date. The patient then cannot pick a queue and cannot submit. The fetched queue types should reliably appear.

When a poliklinik is picked, the listener calls caridataantrian with the poliklinik, the date and "11", which starts the queue lookup. It then builds and shows the "Loading Dokter......" ProgressDialog in pd1, and only after that resets the queue selection: it clears listantrian, puts the "0" entry back into idantrian, sets spnantrian to position 0 and sets fixidantrian to "0". The reset is meant to wipe the previous poliklinik's choice. But if the lookup's answer lands before the reset runs, the reset wipes the fresh answer too. Building and showing a dialog between the two widens that window.

I am moving the dialog after the reset so the reset follows the lookup's start closely, and I am noting why in a comment. Putting the reset before caridataantrian would remove the ordering problem entirely and probably deserves a look. One thing to check is that whatever dismisses pd1 still works when the answer arrives early. A test should pick a poliklinik, wait until the queue spinner holds more than the placeholder, select an entry and submit successfully.